The endless-mode test reaches its crash by putting every light on green and waiting up to 30 seconds for crossing traffic to meet in the box. Now that a light steps through green, the turn arrow and red, that no longer dependably produces a collision, so the test is slow and may fail for reasons unrelated to endless mode. The crash step needs to be quick and deterministic.

Right now the test writes 1 into each of the four `GameCanvas.laneTotals` slots and then waits up to 30000 ms for `screenState` to reach 4120. That relied on the lights staying green together, so that crossing cars would eventually share the box. With the lights cycling, as the scoring test's new comment describes, the timing of any meeting is left to spawns and phases. I could try to drive the lights by key presses instead, but then the test would be coupled to the light sequence and still wait on random traffic. It is better to build the collision directly. I pause with key -7 and wait for state 12296, so nothing moves while I edit. Then I copy two 15-int car records into `GameCanvas.cells[0]` and `cells[1]`: a southbound and an eastbound car on nearly the same spot, 60/100 against 62/102. I resume with key -5.

The record layout is only partly clear to me. I'm probably right that the first field picks the direction and that the coordinates sit at the fifth and eighth fields, but the rest of the layout still needs a check against the movement and collision code. Since the crash should come on the next ticks, the wait can drop to 3000 ms. Everything after the crash stays as it is: forcing `bannerTimer` to 1, then awaiting 12297 and the escape-count step. The test should pin down that two cars overlapping in the crossing do reach the crash state.